The test Javadocs cite "Job 71", "job 72" and similar numbers from an outside job list. Those numbers mean nothing to someone reading the tests. They also go stale as soon as the list is renumbered. The comments should describe what each test checks and nothing more.

In CouponJobsTest, the class comment reads "Job 71: my coupons (job 72, claiming a live room's coupon, is in LiveJobsTest…)". The test comment on myCouponsListsTheCurrentCoupons also starts with "Job 71:". The job numbers repeat what the prose already says, and they point readers at a numbering they probably cannot see. The other job test classes use the same pattern: ShellJobsTest, AddressJobsTest, RecycleJobsTest and WalletJobsTest. All of them get the same treatment, so no class keeps its numbers.

I drop the "Job N:" prefixes and any numbers in parentheses. I keep the descriptive text as it is, including the note that claiming a live room's coupon lives in LiveJobsTest, because that pointer still helps readers. One odd case is an inline code comment in WalletJobsTest that refers to "(job 76)". It needs no rewording, since it still reads as a sentence once the number is gone. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.